Crash reports from the field never reach the server. When the app hits an uncaught exception, the report is kept on the device, but the background sync job only uploads checklist visits. We want those stored crash reports uploaded too, so problems in the field become visible.

Today the "BackgroundSyncData" case in JobScheduleHandler calls droidTool.backgroundSync.sync with a class array that holds only MCheckListAD. Crash data is probably already written locally as CrashInfo rows by the uncaught-exception path. Nothing enqueues those rows for upload, so they just pile up on the device. The simplest fix is to add CrashInfo.class to that same array. I can then reuse the existing per-class sync mechanism and avoid building a separate upload job or a separate call. I still need to check that CrashInfo has the Status and ServerRecordId fields the sync relies on, and that the backend accepts it. I will also update the comment so it says crash reports now travel with the job.

A test should crash a worker thread and confirm exactly one CrashInfo row is stored, with the thread name and stack trace. It should confirm the crash is logged for the signed-in user. After MainActivity starts and the sync runs, it should show no unsynced rows remain and the row has Status 1 and a positive ServerRecordId.